On the transaction details screen, pressing the close button or the screenshot/complete-payment button crashes the app when the transaction details have not loaded yet or failed to load. These taps should do nothing harmful in that state, not crash.

In onClick, the close_button case reads trans.getPaymentStatus() to decide whether to email the receipt for Paid or Ok transfers. The take_screen_btn_ll case also reads it to send Incomplete transfers to the payment page. Both assume trans is already populated. It is probably filled asynchronously from a response handler, so a tap that comes before that, or after a failure, throws a NullPointerException.

For the close button, the simplest guard is to break out when trans is null, since every branch after it depends on the status. For the screenshot button, I only fold a null check into the Incomplete condition. A null trans then falls through to the existing screenshot code instead of returning early. I still need to check that this screenshot path does not touch trans too. Other handlers that dereference trans probably need the same review. A test should tap both buttons with trans unset and confirm there is no crash.